When the phone casts media to the TV, links that redirect are followed automatically, and the hop targets are never checked against the origin rules that apply to the first link. A redirect to an internal address such as 10.0.0.5 goes through. I want every redirect target checked the same way, so that public-origin redirects still play and internal ones fail with "A origem da mídia não é válida para transmissão."

Right now `TvRemoteMedia.open` only builds the connection. It sets `setInstanceFollowRedirects(true)`, and nothing connects until the caller asks for the response code. The platform then follows redirects on its own, and `safeUrl` only ever sees the first URL. To check each hop, `open` has to send the request itself. It will walk up to 20 redirects by hand and run `safeUrl` on each target before requesting it. If the connection fails, `open` does not raise it. The caller's `getResponseCode` reports it again, so the error paths that exist today stay as they are. Because `open` now connects, any timeout has to be set before it returns. So `open` takes the read timeout as a parameter, keeping 20 s as the default. `streamLiveChunked` passes 60 s instead of raising the timeout afterwards.

The tests need to cover both outcomes. A public redirect, such as switching from p1 to p2 through a redirecting path, must still succeed and keep the same dialog and `TvCastService.server`. A redirect to a private address must return exactly the origin error, and no server should be left running afterwards.